Header bidding tiers never get any bids today: a tier finishes without any results. Each tier should send its units to the bid server in one request. Each answer has to be matched back to the ad unit that asked for it, so priced units get their bid and the rest are reported as failed.

In AdSlot, both toRequests variants build a list of payloads. One variant uses BiddingAdRequest, created with the context, slot type, unit and adapter. The other uses OfferAdRequest. The list holds only the payloads. The tier loader that is about to post these payloads to the bid server gets back an array of bids keyed by unit_id. It then has to map each bid back to the AdConfig.UnitConfig it belongs to. The payload's constructor does receive the unit, but the base class BaseAdRequest exposes no common way to reach it. So I'm giving BaseAdRequest a public unit field and setting it right where each request is built in AdSlot. I could instead dig the unit out of each concrete subclass. That would tie the loader to every request type, and that is worse.

Both request types need the field set. Otherwise an offer tier's answers can't be matched. A request whose unit is missing would probably be reported as failed, or could throw. The test should show that each tier's units show up in its hb_list and that each answer lands on the right unit. It should also show that priced units come back sorted by price, and that the others come back as failed with the server's error.